The network callbacks, including the ranking-list one, take their result as a plain Object and cast it by hand, so a wrong response type surfaces only at runtime. Each callback should declare the bean it expects, so mismatches are caught at compile time.

Today RankingCallback extends the raw GsonCallBackHandler, so its onResultSuccess receives Object and casts it to FilterCommonBean before calling handleRankingResult. That method hides the loading layout and, only when both the result and its data are non-null, hands the data to the activity through applyFilterData. Once GsonCallBackHandler is parameterised, I can bind this callback to FilterCommonBean and narrow onResultSuccess to that type. The explicit cast becomes redundant but harmless, and I can leave it in. The same typing applies to the sibling callbacks, such as NewArrivalCallback and SearchResultCallback, and the base class must carry the type parameter for any of this to compile.

I also want the data to go through a static dispatchFilterData on RankingOrNewArrivalActivity instead of calling the instance method directly. This probably gives the activity a single entry point for filter data. That entry point still needs checking against how the activity applies the list. The null guard must keep its behaviour, and a test should pin it down: a null result or null data leaves the list untouched, non-null data reaches the activity, and the loading layout is hidden in every case.